The barcode scanner in PhotoActivity can take a barcode more than once, or hand a stale frame buffer back to a closed or restarted camera. This happens when the preview restarts for its surface or the camera switches. Each barcode should be taken once, and stale frames dropped. The test camera cannot reproduce this today.

The test camera shadow in SmartMerchCameraTest only fakes takePicture. Preview frames reach the callback however the test chooses, so nothing checks the real device rule: a frame arrives only into a buffer queued with addCallbackBuffer. On a device, a released camera refuses addCallbackBuffer, and clearing the callback with null drops whatever was queued. Without that, PhotoTest cannot show that a restart of the preview for a surfaceChanged leaves two buffers queued. It also cannot show that a frame still scanning after the camera switches returns its buffer to the wrong camera.

So I am making the shadow keep its own list of free buffers. Its addCallbackBuffer throws "Method called after release()" once the camera is released, like the device. Its setPreviewCallbackWithBuffer clears the list when given null. A frame() method delivers the next frame into the first free buffer and returns false when none is free. Both overrides still call super, so existing ShadowCamera behaviour stays in place. On the activity side, PhotoActivity clears the callback before queueing, keeps its single previewBuffer, and re-queues only if the frame's bytes are that buffer. The tests should pin down two things. Draining frame() until it returns false should give exactly four frames for a barcode that needs a fourth sighting. A frame from a switched-away camera should not be handed back.